When a dragon is summoned to its owner with the whistle teleport (the "/iob dragon tp" command), it should come down and sit beside the owner. Instead it never quite settles there, because the follow goal aims it at a landing height one block above the ground the owner stands on. The called dragon should land on the owner's ground, sit, and stay within a few blocks of the owner.

In DragonFollowPlayerFlying, the landing height comes from a heightmap lookup at the owner's position. When that surface sits more than 5 above the build floor, safeGroundY is set to surfacePos.getY() + 1. The heightmap Y is already the first free block above the ground, which is where the owner's feet are and where the dragon should land. So the target ends up one block in the air, and a teleported dragon probably hovers instead of touching down and sitting. The fix is to use surfacePos.getY() directly when there is solid ground. I keep the fallback of 3 above the owner for when there is no ground. The dragon-ground term in terrainY still adds 1, and I leave it alone. I also rewrite the comment and the worked example so they give the new numbers: owner surface 64 gives 64, and cruiseY is max(81, 76) = 81. Cruise altitude comes out the same there, because terrainY is taken from the larger of safeGroundY and the dragon's ground term, which is 71 either way.

For the test, I mount the owner on a Stormcutter, dismount, and move the owner 60 blocks east. I seed the level random so the arrival point is the same no matter what else has run in the JVM, then run the tp command and expect only the teleported message. I then seed the dragon's own random and tick 600 times. The test checks that the dragon is sitting, not flying, and on the ground, and that it is less than 5 blocks from its owner.